The field holding the Handler for the GPS inspection thread is named `isGpsInspectionHandler`. That reads like a boolean flag and does not match the `m_` prefix used by the fields around it, such as `m_delayInterval` and `m_GpsInspectionRunable`. Please rename it so it follows the class's member naming convention and reads as what it is. Behavior must stay exactly the same.

Inside the GPS class, the inspection Handler is created in the setup method from the Looper returned by `MainAnchorPoint.getAnchor().startGPSInspectorThread()`. That method posts `m_GpsInspectionRunable` after 60000 ms. The runnable reposts itself with `m_delayInterval` in two places: on the early-return path and at the end of `run`. The field's `is` prefix makes it look like a boolean, and it breaks the `m_` convention that the neighbouring members follow. The fix is a plain rename to `m_GpsInspectionHandler`. I'm not changing its type, visibility or initialization, and I'm not restructuring the posting logic.

Every use has to move together: the declaration, the assignment and first post in the setup method, and both reposts inside the runnable. If I miss one, the build breaks, so the compiler will catch any leftovers in this file. The field is package-private, so other classes in the same package could in principle reference it. The build will catch that too, but it is probably worth a quick search first. Nothing changes at runtime, so there is no new test to write. Existing behavior should still hold: the first inspection runs after 60 s, and later runs repost at `m_delayInterval`.